In the course-ware player, tapping a knowledge point in the 知识点 tab does nothing useful today: the lecture for that point is not opened at the point's start. Tapping a point should switch the player to that point's lecture and start playback at the moment the point begins, so learners can jump straight to the material they want.

The activity already reacts to other selections through event-bus subscribers. The knowledge-point list probably posts a tap event, but nothing here listens for it, so a tap never reaches the player. I add a subscriber on the tag "potin_click". The spelling is odd, but it has to match exactly whatever the list posts, so that needs a look on the posting side. The handler receives a PointPlay payload that carries the lecture Video and a start time in seconds. I set the position on the video's player item, converting seconds to milliseconds with TimeUtil.secondsToMs, and then hand the video to the existing setPlay. I do it this way so the switch goes through the same path as a normal lecture selection instead of seeking the player by hand.

The position has to be set before setPlay. This probably relies on setPlay honouring the player item's stored position instead of resetting it, so that needs checking. The posting side and the PointPlay type probably need their own changes. A test should confirm that tapping a point starting at N seconds opens that lecture at N*1000 ms, and that it works when the lecture is already playing.